In ConventionController, the code that resolves a convention's current language creates a single-use local `language` in each of its three branches and then assigns it to `item.currentSelectedLanguage`. This is noise around a simple fallback chain. Tidy it so each branch assigns directly, with no change in behaviour.

The block sets `item.currentSelectedLanguage` through a fallback chain. If `GlobalPreferences.isLanguageSelected(id)` is true, it uses the language stored for this convention. Otherwise, if `LanguageQueries.containsLanguage` finds the global current language (looked up with an empty key) among this convention's languages, it uses that. Failing both, it uses `getDefaultLanguageKey(id)`. Every branch stores its result in a `val language` that is read exactly once, so the temporary adds a line without making anything clearer. I'll assign each call straight to the property. I'm keeping the existing comment and the nested if/else as they are. Collapsing the chain into a single `when` expression would also work, but it is a bigger rewrite than this cleanup calls for.

Each call still runs the same number of times per branch, in the same order. The one thing to confirm is that no later code in the function reads `language`. In the visible lines it is used only for the assignment. The refactor should not change behaviour, so any existing tests covering the three branches (convention-specific language, global language the convention offers, default fallback) should pass unchanged.